The view-binding classes for our screens, including the settings fragment, redeem success, doctor experience, schedule and invite-fans screens, fill their fields through helpers with single-letter names. One finds a required view by id and types it. The other types a view that was already found. Next to the clearly named lookup helper used for clickable rows, these calls are hard to read and review. I want every binding class to use descriptive names for both operations, consistently across the project. Binding behaviour, error descriptions and click handling must stay exactly as they are.

The settings fragment binding populates viewActionBar with Utils.c(source, id, description, EvvaliaActionBar.class), which looks the view up in source and returns it as the requested type. For each of the four rows (rl_info, rl_about, rl_protocal, rl_log_out), it first calls Utils.findRequiredView with a "field ... and method 'onViewClicked'" description. It then calls Utils.a on that view to type it as a RelativeLayout, keeps the view for unbinding, and attaches a DebouncingOnClickListener. Utils.findRequiredView is readable, but its two neighbours named c and a are not. A reader has to remember that one searches and the other only casts. The same mismatch appears in every binding class that touches these helpers.

I plan to call the lookup-and-type operation findRequiredViewAsType and the cast-only operation castView, keeping the exact argument lists: source or view, id, description string, class. Other approaches are possible, such as calling findRequiredView and then casting inline, or merging the clickable and non-clickable paths. Those would change the structure of each binding, and the description text for clickable fields would no longer travel through a typed helper. Renaming leaves every call site structurally identical. That keeps the change mechanical and easy to verify.

First I have to check that Utils actually provides methods under these names with matching signatures. If it does not, they must be added or renamed there before any binding compiles. Then every remaining _ViewBinding class needs the same substitution, not just the settings fragment, or the project is left half-converted. A project-wide search for the single-letter calls should confirm that nothing is missed. That includes bindings with no clickable views, which only use the lookup form.

The description strings, ids, target classes, stored view fields and listeners must stay byte-for-byte the same, so that missing-view and wrong-type failures still name the right field. A test should bind a fragment or activity against its real layout and check that each field is populated with the right type. It should also confirm that a click on each row reaches onViewClicked, and that binding against a layout missing a required id still fails with a message naming that field.